Each time a Retrofit instance is built through RetrofitHelper, a new five-thread scheduled pool is created as its callback executor. Nothing ever shuts these pools down, so apps that build clients repeatedly pile up idle threads. Callback threads should be bounded and reused no matter how many times build is called.

Right now the Retrofit construction path calls Executors.newScheduledThreadPool(5) inline and passes the result to callbackExecutor. Every build therefore gets its own pool. The Builder's javadoc even says that every call builds a new OkHttpClient, thread pool and Retrofit. Those pools are never closed, and scheduled pool core threads do not time out, so each build probably leaves its five callback threads alive for the life of the process. One option is to track each pool and shut it down when its Retrofit goes away. But Retrofit has no lifecycle hook for that, and the helper probably has no point where it could do it. A single static pool shared by all instances is simpler and caps the thread count. I keep the same factory call and the same size of 5, so each callback still runs on a pool thread just as it does now.

The trade-off is that callbacks from all clients now compete for five threads. Slow callbacks on one client could delay callbacks on another, and that is worth a look. I also need to fix the javadoc so it no longer claims a new thread pool per build. A test should build two Retrofit instances and assert that callbackExecutor() returns the same instance for both.